In the online activation request dialog and the license upgrade dialog, pressing Escape closes the window but does not report a cancel to the caller the way the Cancel button does. The calling code then gets an unclear outcome. Escape, and closing the shell generally, should give the same "cancel" result as the Cancel button in both dialogs.

Both dialogs are TitleAreaDialog subclasses that keep a `result` string, which the caller reads back after the dialog closes. That value is set only through the button paths. Escape and the window close box go through JFace's `handleShellCloseEvent`, which closes the dialog without touching `result`. The caller then probably gets whatever default `result` holds, not "cancel". I could map Escape to a button press, but overriding `handleShellCloseEvent` in `LicenseOnlineActivationSendDialog` and `UpgradeLicenseDialog` covers both Escape and the title-bar close. The override sets `result = "cancel"` and then calls super, so the normal close behaviour stays the same. Someone still needs to check whether other license dialogs have the same gap.

For the test, I extend the scenario after the deactivation steps. It opens each dialog through `LicenseDialog.openOnlineActivationSend` and `openLicenseUpgrade`, answers with a posted `SWT.ESC`, and records the returned value. On the upgrade dialog I first type a key into the first Text. That shows that Escape still cancels when the input is filled in, not only when the dialog is empty. The matching test then asserts "cancel" for "escape.send" and "escape.upgrade".